The alert-dialog click handler in the game fragment helper matches buttons and request codes against bare numbers (101, 102 and 2). Readers can't tell what those values mean, and they can silently drift from the IDs the dialogs actually use. The handler should be expressed in terms of the shared dialog identifiers, with no change in behaviour.

Today onAlertDialogButtonClicked switches on requestCode. For LOGIN_REQUEST_CODE it maps button 101 to DialogAction.Retry and button 102 to DialogAction.Close. For request code 2 it sends DialogAction.Ok to the reconnectionManager whatever the button. Anything else falls through and does nothing. The problem is that 101, 102 and 2 are magic numbers. The comment even repeats them instead of saying what they are. If the dialog code that assigns these IDs ever changes them, this handler breaks quietly. I plan to use AlertDialogConstants from the unified commons dialogs package, which probably already holds BUTTON_RETRY_ID, BUTTON_CLOSE_ID and ALERT_ID_CANNOT_CONNECT. I'd rather reference those than declare new local constants here, because a second copy of the values would bring back the same drift risk.

I still need to confirm that those constants equal 101, 102 and 2 so behaviour stays identical. They also have to be compile-time constants, or the switch case labels won't compile. And ALERT_ID_CANNOT_CONNECT must not collide with LOGIN_REQUEST_CODE, or the switch would have duplicate labels. The comment should describe the roles rather than the numbers. A test should pin down that the retry and close button IDs under LOGIN_REQUEST_CODE trigger Retry and Close, that any button under the cannot-connect code triggers Ok, and that an unknown code or button triggers nothing.